The stream-configuration test carries its own Robolectric setup: it instruments the core package and stubs the media class's static initializer. That ties the test to internal loading details. It should keep checking the bytes and the audio engine call with lighter setup.

Right now StreamConfigTest adds instrumentedPackages = "vn.soltavel.core" to its @Config. ShadowAMediaCore also has an empty __staticInitializer__ implementation so the real class's static block never runs. The shadow's writeVideoConfig and audio hooks record the arguments and release the audioOpened latch. I want the test to keep only those hooks and drop the per-test instrumentation flag and the static-initializer stub. The other tests being cut back alongside this suggest the suite is being trimmed to what it really needs to pin down.

The risk is that the shadow stops applying, or that the real static block runs and fails, perhaps by loading native code. So I still need to check where the core package gets instrumented for the suite, and what AMediaCore's static block does once it runs. The test should still prove that the SPS/PPS bytes reach writeVideoConfig unchanged and that the audio call arrives with the expected arguments before the latch times out.